The view-holder test builds `RecipientPickerRowHolder2` from a separate `row_recipient_picker_option` layout. That layout is being retired in favor of the shared `row_recipient_picker` row. The test should inflate the shared layout so it keeps building and checks that the holder still finds its icon view.

Right now `ViewHoldersTest` inflates `R.layout.row_recipient_picker` for `RecipientPickerRowHolder` and asserts on `radioButton`. On the next line it inflates `R.layout.row_recipient_picker_option` for `RecipientPickerRowHolder2` and asserts only that `iconView` is non-null. Both holders are meant to work off one row layout, so the separate option layout is being dropped. Once that resource goes away, the `R.layout.row_recipient_picker_option` reference no longer compiles and the test breaks.

I'll point the `RecipientPickerRowHolder2` construction at `R.layout.row_recipient_picker` and keep the non-null `iconView` assertion. That assertion now pins down the real requirement: the shared layout has to contain the view that `RecipientPickerRowHolder2` binds as its icon. I still need to check that the shared row XML declares that view with the id the holder looks up. I also need to find any other references to the old layout, probably in the adapter that chooses which row to inflate, and update or remove them.